On Android 8 and newer, push messages never appear as notifications. The app builds and posts them, but nothing shows. Users on current devices miss offers and updates. A push should show up on every supported Android version, as it already does on older ones.

FirebaseManager builds a NotificationCompat with a sound, a picture and a tap intent, then posts it with notifManager.notify under BILITMARKET_NOTIF_REQUEST_ID. From Android O onward the system drops any notification whose channel does not exist. The builder already uses a channelId, but nothing in this path registers that channel. Creating it just before notify, behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, fixes this. Calling createNotificationChannel again with the same id does nothing, so running it on every message is harmless. It also means I don't need separate startup code that could be skipped on a cold start from a push. I reuse channelId as the user-visible name and set IMPORTANCE_DEFAULT. Older versions stay as they are.

A test should deliver a data message to the messaging service. It should check that the posted notification (id 100 in the test) carries a channel id the NotificationManager actually knows. It should also check the title, text, picture and the splash tap intent with its extras, plus storage of a new token.